When a PIN login from the main screen gets a VERSIONUPDATE answer, the app only shows a toast with the server's message. The user has no way to reach the new version and can easily miss the notice. It should behave like the start-up flow: show a "New Update" dialog with the server's description that cannot be dismissed, and whose OK opens the app's store link.

Right now ResponseListener handles MainActivity's PIN login like this. SUCCESS/SUCCESS stores the login in the preferences, puts the balances into MyCloudValues and starts DashboardActivity. Every other status, VERSIONUPDATE included, goes to the generic branch and shows settings.getStatusDescription() in a long toast. So an outdated client just shows a message and leaves the user on the PIN screen with nothing to act on.

I'll add a VERSIONUPDATE branch between the SUCCESS branch and the fallback toast. It builds an android.app.AlertDialog with the title "New Update", uses the status description as the message, sets setCancelable(false) so the user has to answer it, and puts UrlOpenListener on the OK button with settings.getAppLink(), the context and mode 2. That mode is probably the MainActivity mode the class comment mentions. I'm reusing UrlOpenListener so the link opens the same way the intro screen's update dialog does, instead of building an ACTION_VIEW intent in this class. The fallback toast stays for all other statuses. The class Javadoc needs updating to describe the new case. A test should check three things. First, a VERSIONUPDATE answer to the PIN login shows a non-cancelable dialog with that title and the server's message. Second, clicking OK starts an ACTION_VIEW intent for the app link. Third, the dashboard is not opened.